Several classes each keep their own copy of "close this SYMbol API client if it isn't null, and swallow any error." The copies differ. The CommandLineInterface one only catches IOException and throws failures away silently. The SYMbolDeviceFactory one catches everything and traces it. I want one shared behaviour so clients are closed the same way everywhere and close failures can be seen in trace output.

In CommandLineInterface, a private closeClient(SYMbolAPIClientV1) closes the client when it is non-null and discards any IOException with an empty catch block. It is called at three points in the discovery loop. At the top of each iteration it closes the client left from the previous pass. Inside the retry branch it closes the previous client after a fresh one is made to the same address on port 2463. After the loop it closes the last client. SYMbolDeviceFactory has a private closeSYMbolClient that catches Exception and reports it through Trace.printStackTrace(79, ...). ConfigurationFiles has inline code in a finally block. I could just patch the catch in this file, but that leaves three copies that will drift apart again. So I am moving the SYMbolDeviceFactory version into a public static helper in InternalUtilities and using it from all three places.

Catching Exception rather than IOException is broader. A runtime exception thrown by close() is now traced and swallowed instead of propagating out of the discovery loop. I think that fits better with "best effort cleanup." Null clients still return at once, which matters because the first pass of the loop runs with no client yet. CommandLineInterface may now have unused IOException or other imports that need a look. A test should check two things: a null client is a no-op, and a client whose close() throws does not stop discovery from continuing.